When the picture viewer is opened on any picture other than the first, it still starts on the first one. It should open on the requested picture, with the counter and caption in the title matching it, so that tapping an image shows that image.

Right now the title is built for index 0 once: when listTltle is non-null and non-empty, titleTv shows "1/N" plus the first caption, and otherwise it is hidden. The pager is never moved, so it always sits on the first page and the start position (pos) is ignored. The likely fix is to call mViewPager.setCurrentItem(pos) right after the title is set up. I would rather not duplicate the title logic for pos, because a change of page should trigger onPageSelected, which probably rebuilds the title for the new index already. The comment needs updating to say this.

There are edge cases to check. When pos is 0, setCurrentItem may not fire onPageSelected, but the index-0 title is correct in that case anyway. I still need to check where pos comes from and whether it can fall outside the bounds of listUrl. A test should open the viewer at pos 2 of three URLs and confirm that the pager shows page 2 and the title reads "3/3" with the third caption.